When someone writes a review for a class they have attended, then presses close and chooses to keep editing in the discard confirmation, the review should still go out when they press "Finish". Today there is no check that this path works. A cancelled close must leave the dialog fully usable, and the review must appear in the user's reviews afterwards. Without this, a user who changes their mind about leaving could lose their review without knowing it.

In the schedule screen tests, I can open a passed class's review dialog, set a star rating and text, and wait for the finish button to become enabled. The close button brings up a GenericConfirmationDialog asking whether to discard the review. The negative choice on it should mean "keep going", but nothing checks that the review dialog is still in a state where "Finish" actually submits. That is the scenario to pin down for Power Cycle, a new review rather than an edit of an existing one.

I'm adding a test rather than changing production code here, so the test has to catch the regression on its own. I sign in as sam.okafor, find the passed Power Cycle visit, rate it 3 stars, type a distinctive text, and wait until finish is enabled. Then I press close. I don't know for sure whether the confirmation is added to the review dialog's child fragment manager or its parent, so I search both and wait until its view exists before tapping btnNegative. After that I tap finish_review and wait until the v1/user/reviews gateway response contains the text. That is the observable proof that the review was sent.

The test leaves a real review in the shared backend data, and other tests probably expect the business's reviews to be as seeded. So I look the review up through reviews/reviews/by_location, filtering on the location, the user and this visit id. I expect exactly one result, which is why I use single(), and then I delete it by id. If the lookup returns zero results or more than one, the test fails loudly instead of deleting the wrong review.